The variable-prompt flow in ComputeController depends on a class named StepByStepPresenter, whose name no longer matches its job. It collects symbols and prompts the user for variable values. The class should carry a name that says this, so the code is easier to read and maintain.

Right now, when the controller gets ready to prompt for variables, it resets the editor state. It then splits the expression at separator nodes with TermLists.splitAtSeparatorNodes and asks StepByStepPresenter.collectSymbols for the variables. If none are found, it just calls compute and returns true. Otherwise it sets the computing flag, builds a StepByStepPresenter with plots, and hands it to the keypad callbacks' show. The logic is correct. The trouble is that the name suggests a step-by-step solution view, when the class actually drives variable prompting. I am renaming it to VariablePromptController and keeping its static collectSymbols and its constructor that takes plots, so no behaviour changes.

Renaming is better than adding a wrapper or alias, because a second name would leave the confusion in place. Every other reference still needs a look and an update: the class file itself, the keypad callbacks' show signature, and probably tests and any resources that refer to it. Existing tests should keep passing unchanged in what they check. It is worth one test confirming that an expression with no symbols still goes straight to compute.